The bill screens call the order-bill helper by their own names: payment items, splittable order items, filtered order items, whether the tab is still active, and whether claimed items are still on the order. The helper does not offer those calls. The screens also need a way to decide whether an order may be kept as the cached order. The helper should answer all of these for the bill screens, using the logic it already has.

The helper already does the work under other names. `buildBillItems` builds the payment items, `splitItemsByUser` splits items by user, and `activeItems` filters items. `isCurrentUserActive` covers the current user on an open tab, and the companion's `isUserPresent` covers a given user. The callers use different names, so the simplest fix is to add thin delegating methods. I don't want to rename the existing methods, because other callers probably depend on them. Delegating also keeps one source of truth. For caching I'll add `isCacheable(order, userId)` to the companion, delegating to `isUserPresent`, so only an open tab the user is on gets cached.

One new piece of logic is needed: `containsClaimedItems`. It walks the active items of `order.getOrderItems()` and returns true as soon as one id is in the claimed list. It checks that the order is non-null but not the list. An empty claimed list, or an order with no active items, gives false. Tests should check that inactive items are ignored and that a single match is enough. They should also confirm each alias returns exactly what its delegate returns.